After authorizations are stored, the app still has no persisted record of whether the user may use the FIDO switch-app feature or the FIDO punch-way feature. Other screens need these two answers available from preferences right after authorizations refresh, so they can show or hide the FIDO options.

Right now the method in AuthRepo that saves authorizations groups the list by functionCode into action codes and writes that map to prefs.authorizations. Nothing derived from it is cached, so anything wanting to know about FIDO has to redo the lookup itself. The plan is to compute two booleans, hasFido and hasFidoPunchWay, right after the map is written, using the existing isValidAuthorization helper with the names from the Authorizations enum entries FIDO_SWITCH_APP and FIDO_PUNCH_WAY_APP. Ordering matters: isValidAuthorization probably reads prefs.authorizations, so the flags must be set after the map is stored, or they would reflect stale data.

PreferencesHelper needs the two new properties, and the enum needs both entries with their authorizationName. That probably lives elsewhere. A test should save a list containing only one FIDO authorization and check that only that flag is true. It should also check that saving a list without either FIDO authorization resets both flags to false.